The open-positions test, `publishesPosition`, waits a fixed 300 ms after opening the position list before tapping "add". Depending on machine speed, that wait is either too short, which makes the test flaky, or wasted time. The test should instead wait until the list has actually finished its first load before it continues.

Today `publishesPosition` builds `PositionManageActivity`, sleeps with `Stub.idle(300)` and then taps `tv_right`. It only binds the list page (`ActivityCommonBinding`) at the end, to await two rows. A fixed sleep guesses how long the list's first request takes. If the reply lands after the form is opened, or while it is being filled, the later row count of 2 may race with that first load. The test itself shows a store with no positions at the start, so the first load's visible signal is probably the empty view, `llEmpty`, becoming `View.VISIBLE`. Sibling tests are dropping `Stub.idle` in favour of `Stub.await` on a visible state too.

So I bind `listPage` right after setup and await `llEmpty` being visible. I reuse that same binding for the final `xrvCommon` item-count await, which means the later binding goes away. I need to import `android.view.View`. The test should still end with the list showing the new position, with a count of 2 that includes the header row.